The dashboard decides which section is visible (home, movies, series, live, profile, playlist) from a shared integer in the settings class called `pageLimit`. The name suggests a cap on how many pages may exist, not which page is open. That misleads anyone reading the tab switching, back handling, sort, search and TV focus logic, and the tests that set or check it. I want this value to carry a name that says it is the currently selected page, everywhere it is read or written. Behaviour must stay exactly as it is today.

Right now `AppSettings` holds a public static int `pageLimit` that starts at 5, plus an instance getter and setter, `getPageLimit` and `setPageLimit`. The setter accepts any int without a range check. In the dashboard activity this number is the single source of truth for the visible section: 0 is home, 1 movies, 2 series, 3 live, 4 profile and 5 playlist. The header setup in the layout pass switches on it. Back handling returns to home when it is not 0. The sort button refreshes categories only off home, and each bottom-nav click checks it to avoid rebuilding the current fragment. Search picks the stream type from it, `refreshCategories` picks the sort type, `restoreSection` reopens a section from it, the TV path focuses the matching tab, and the hide-live-TV logic sends the user home when it is 3.

The trouble is only the name. Nothing limits anything. Each `show*` method writes the index of the page it is about to show, and the order matters: the value is set before `refreshTabUi`, because that method reads it. The class doc comment already has to explain that `pageLimit` "selects the visible section". The comment in the search branch says the stream type comes from `pageLimit`, which reads oddly. A reader new to the code could easily think it bounds pagination.

I'm going with a straight rename to `currentPage` and renaming the accessors to `getCurrentPage` and `setCurrentPage`, with the setter parameter renamed from `limit` to `page`. I considered keeping the old field and adding an alias. That would leave two names for one piece of state and keep the confusion alive. Turning the index into an enum or sealed type is tempting, since every `when` here is a hand-coded mapping from 0 to 5. But it touches every comparison and the tests' integer assertions, and it risks subtle behaviour changes. That belongs in a separate piece of work, if at all. A pure rename keeps the initial value of 5, the lack of a range check, and every branch exactly as they are.

The edge cases are about not changing semantics by accident. Every comparison (`!= 0`, `== 0`, `== 3`, the `!= n` guards on each tab) has to keep its operator and constant. The assignments in `showHome`, `showMovies`, `showSeries`, `showLive`, `showProfile` and `showPlaylist` must still come before `refreshTabUi`. The comments that mention the field by name should be updated with it, so they keep describing the code accurately. The `when` in `restoreSection` stays as it is.

Beyond the activity, the field is public and static, so other code probably reads or writes it, for example fragments or adapters that behave differently per section. I need to search the whole project for `pageLimit`, `getPageLimit` and `setPageLimit` before I'm done. The Java tests are direct users. `CategoryFragmentsTest` and `DashboardActivityTest` both reset it to 0 before building the activity, and `DashboardActivityTest` asserts on its value, so they must move to the new name or they stop compiling.

For tests, the existing dashboard test already pins the behaviour I care about. Clicking the movies tab leaves 1 as the current page and shows a `CategoryFragment`. Back from there leaves 0 and shows `HomeFragment`. After clicking the playlist tab and cycling the activity through pause, stop, restart, start and resume, the value is 5 and the current fragment is a `CategoryFragment`. With only the name changed, those assertions should hold unchanged, and a clean compile across the project will confirm that no caller was missed.